The popup click listeners, starting with SaveTransDeleteClickListener, copy `this.popup` into a throwaway `BasePopupView` local in every switch branch just to call `dismiss()`. That adds clutter and an xpopup import for no reason. I want these handlers to read cleanly and keep exactly the same behaviour.

Today each branch of the switch on `action` assigns `this.popup` to a fresh local typed as `BasePopupView` and calls `dismiss()` on that local. It then posts an event through `AppConfig.INSTANCE.postEvent`: 57 for action 0, 56 for action 1, and 54 otherwise. The local does nothing. Its only effect is to pull in the `com.lxj.xpopup.core.BasePopupView` import. I'll call `this.popup.dismiss()` directly and drop the import. The same cleanup applies to TransCopyDeleteClickListener and TransDeleteClickListener, which share the identical pattern.

One point needs a look. Going through the local forces `dismiss()` to resolve against the `BasePopupView` type. Calling it on the field resolves against the field's own popup type. That is probably the same method, but I should confirm that none of those popup classes declares a `dismiss` override or overload that would now be picked instead. A test should pin down that each action still dismisses the popup once and posts the same event number.